The odds item fragment in match detail still maps page status with the older status set (normal, network error, empty, error) and old view calls. The other match detail screens are moving to one shared set of states: success, failure, empty and loading. Its mapping is also inverted: the refresh list is hidden in the normal state but shown in the empty state. I want this fragment to follow the same states as its siblings. Content and the list should appear on success. Failure shows the error view, and empty shows the empty view with the list hidden. Odds data should keep loading as before.

Right now the fragment observes `pageStatusLiveData` and switches on `PageStatusView.PageStatus`. NORMAL calls `showNormal()` but sets `srl_content` to GONE. NETWORK_ERROR calls `showNetworkError()` and hides the list. EMPTY calls `showEmpty()` yet makes `srl_content` VISIBLE. ERROR calls `showError()` and hides it. So the populated state hides the odds list, and the empty state exposes it behind the empty view. That looks backwards. The data observer goes through `e.a.b.d.j.c.v0`, a helper with an unclear name. The sibling fragments are replacing their own ad hoc `observeLiveData` and `observeInsert` extensions with one shared call.

I'm moving this fragment to `PageStatusView.PageState`, the enum the intelligence fragment is switching to and the odds list and analysis fragments already use. SUCCESS calls `showContent()` and makes `srl_content` VISIBLE. FAILURE calls `showError()` and hides it. EMPTY calls `showEmpty()` and hides it. A separate network-error branch has no counterpart here, because the odds list fragment folds its network error case into FAILURE with `showError()`. I'll do the same rather than keep a distinct network message, so every screen treats failures alike. I could patch just the two inverted visibility lines and keep the old enum. That would leave this fragment as the last consumer of `PageStatus` while the others move on, so I'd rather align it. For data I'll use `ToastUtils.observe(mViewModel.dataLiveData, this, Observer<MatchesDetailObbsEntity> { ... })`, the same shared entry point the other fragments now use. The observer body stays as it is.

The existing comment says `mAdapter` is read in this observer and that the first load only starts after `mAdapter` is assigned. So the replacement must still only register the observer and not dispatch right away. I should check that `ToastUtils.observe` behaves like plain `observe`, with no immediate delivery of a stale value. The body's own quirk also stays: the header is rebuilt only when `it.odds.size > 0`, so with no odds the previous header stays while the items are cleared. The `it != null` guard around the `when` stays too. I also need to check that the view model now posts `PageState` values rather than `PageStatus`. Otherwise the observer won't compile or won't match.

A test should drive `pageStatusLiveData` through each state. SUCCESS should show content with `srl_content` visible. EMPTY and FAILURE should show their views with `srl_content` gone. Any state that was earlier a network error should now land on `showError()`. A second test should post a `MatchesDetailObbsEntity` with an empty `odds` list after one with odds. The header should persist and the adapter items should clear.